Several UI test classes each keep their own copy of the helpers that pump the main looper and wait for the screen to show something. AppInfoDialogTest's copies are public, and other tests reach into that class to use them. The copies have drifted apart. The wanted outcome is one shared set of waiting helpers that every screen test uses, so waits behave the same everywhere and no test depends on another test class.

Right now AppInfoDialogTest defines a public static await(Predicate<String>) and idle(), plus a private step(). step() idles the Robolectric main looper, calls Screen.settle() and sleeps 25 ms. await runs step up to 200 times until the predicate matches Screen.dump(), then asserts. idle runs step 10 times. NewsListScreenTest, NewsCardTest and the session-expired test import await from AppInfoDialogTest. PasswordLoginTest has its own copy whose idle runs only 5 steps. LoginLandingTest's idle is a single step. MainThread already has an await with the same loop written inline.

I'll move step and a 10-step idle into MainThread next to its await, and have await call step. That makes MainThread the one home for these helpers. A shared test base class would also work, but MainThread already owns await and is a plain static utility, so static imports stay simple. In this file that means static imports of MainThread.await and idle, dropping the local helpers and the Looper, shadowOf and Predicate imports. PasswordLoginTest now idles 10 steps instead of 5, which is only slower. Its tests should still pass.

The other callers need to be repointed to MainThread. The repeated backend login setup can move into a MainThread.logIn helper as well. The existing AppInfoDialog and login tests should keep passing unchanged to confirm the behaviour is the same.